In the SCSI property panel's add dialog, the option to pick an initiator from the existing SCSI mappings gets its label set but is never placed in the layout. It is also not grouped with the "add new" option, so users can only create new initiator mappings and cannot reuse one that is already available. Separately, pressing Delete with no table row selected tries to act on an invalid row. The wanted outcome is a working "select existing" choice, a consistent dialog state each time it opens, and a Delete that does nothing when no row is selected.

Right now `btnDel_actionPerformed` reads `getSelectedRow()` and passes the result straight to `getSCSIMap`. When nothing is selected the row is negative, so the lookup and the `elementAt(SANResourceUtil.COL_INITIATOR_SCSI)` call that follows will probably fail. An early return for a negative row is the simplest guard. I prefer it to disabling the button on selection changes because it needs no listener wiring and covers every path that reaches this handler.

In the dialog, `rbtnSelect` gets its text but is never added to `initiatorPanel`, and `comboInitiatorSCSIs` is never filled. I'll put the radio button at column 0 of the current `row2` and the combo next to it, then increment `row2`, matching how the neighbouring rows are laid out. The combo is filled from `getAvailInitiatorSCSI()`, converting each WWPN to its SCSI ID with `XmlUtil.getSCSIIDFromWWPN`. I keep the returned vector in `initiatorSCSIList` so a selected combo index can later be mapped back to its WWPN. The list can be null, so I guard against that. If the combo ends up empty, the radio button is disabled rather than hidden, which keeps the layout stable. `rbtnSelect` also has to join `grpAddMethods` so the two options exclude each other.

When the dialog is shown, `rbtnAddNew.setSelected(true)` only sets the button state. It does not fire the action, so whatever enabling the add-new handler normally does is skipped, and widgets may keep their state from the last showing. Calling `rbtnAddNew_actionPerformed(null)` fixes that. I still need to check that the handler does not dereference its event argument. Tests should cover: Delete with no selection leaves the table and data unchanged; the select option is disabled when no initiators are available; the combo shows the converted IDs in the same order as `initiatorSCSIList`; and reopening the dialog always starts in add-new mode with the matching fields enabled.